The Mexico taximeter activity is full of throwaway local variables that are used once and then discarded. Examples are the Context held only to cast to RLPlus, a Toast held only to call show(), a string copy of the formatted date, and the repeated Text1/Text2 strings built only to pass to setText. They make the fare display code longer and harder to scan, and the name Text2 is reused in several branches. I'd like this class cleaned up so each of these values goes straight to where it is used, with no change in what the meter shows or does.

Right now ATaximeMexico builds many values into named locals and uses each one exactly once on the next line. In onCreate it stores getApplicationContext() in a Context variable just to cast it to RLPlus for appState. The base fare is shown by building Text2 as "$" plus normal before calling outVal.setText. The GPS warning creates a Toast called tt and then calls tt.show(). ColocaValores puts appState.getContax() + "" into Text1 before outund.setText. Tarifica copies dateString into episodio_terminado only to split it on colons. Every fare branch repeats the same two-step pattern, first building "$" plus df.format(total2) and then setting it on outVal.

Nothing is wrong with the behaviour. The issue is noise. The same Text2 name appears in six or seven scopes, and the reader has to check each time that it isn't used again later. episodio_terminado is also misleading, because it suggests an "episode finished" meaning when it is just the formatted current time. Inlining these makes it obvious that each value exists only to feed the call next to it.

The approach is pure inlining. Each local's expression moves directly into its one use, and the evaluation order stays the same. I'm not pulling the repeated "$" + df.format(total2) into a helper method, even though the repetition invites it. That would add a new name and go beyond a mechanical tidy-up. The sibling classes ATaximeMedellin and ATaximeManizales get the same one-for-one inlining, so the three stay parallel. The local `context` is the only thing named Context that goes away. `Context.POWER_SERVICE` still refers to the class, so the Context import stays needed. In Tarifica, dateString stays because it is still the value being split. The comment about hora[0] holding the 24-hour hour still applies, since the pattern "HH:mm:ss yyyy/MM/d" is unchanged. The DecimalFormat instances also stay as locals in each branch. Only the string temporaries go.

There are a few edge cases to check. Toast.makeText(...).show() is the same call sequence without the intermediate reference. appState.getContax() + "" still produces the same text. In the Mexico class I keep the operand order as it is and don't switch it to "" + value. Each branch still sets flagrecargo or flagValor after setText, exactly as before. The existing comments say the sum for pago just equals normal, and that aeropuerto, nocdomfes and puerta are zero on every path. That quirk is outside the scope of this cleanup and I'm leaving it alone rather than mixing a logic change into a refactor.

No other code has to change. Every removed name was local to its block, so no callers are affected. I should still search the file once to confirm that no later line in the same scope read Text1, Text2, tt or episodio_terminado. An accidental later use would break compilation, which at least makes it easy to catch.

A test should pin down the displayed strings. The outVal text right after onCreate should be "$" followed by normal. After Tarifica runs in the recargo branches, the text should be "$" plus the value formatted with "0.00". The outund text should equal the getContax value as a string. If there is no instrumentation harness, a manual check is enough: start the activity, confirm the initial fare and unit count, and trigger the GPS-off toast. Since nothing semantic changes, successful compilation plus those display checks is the evidence that it's correct.